When MainActivity has no cached user, because no one is logged in or the session was dropped, opening the personal center crashes. It dereferences the missing user to build the user-info request. The screen should load nothing and leave sending the user to log in to the home tab, not bring down the app.

Right now getUserInfo in the personal center builds its params straight from MainActivity.getUserInfo().getData(), reading UserToken and UserID. The comment there assumes the host always has a logged-in user. That assumption breaks when the cached user is null, and the first dereference throws. The sibling PhysicalExaminationFragment has the same pattern and gets a null check that calls goLogin. A recreate test drives a stale token through the home tab and expects login to open.

Here I return early when MainActivity.getUserInfo() is null and do not call goLogin myself. The home tab already sends the user to login, and if this fragment also launched it, login would probably open twice. The comment should say this. Nothing else in the method needs to change. A test should pin down that the personal center survives a null user without throwing.